On the evaluation and selection list, loading more rows can fail when the network drops. The "网络中断，请检查您的网络状态" toast appears, but after the connection returns, pulling up again does not bring in the rows the failed attempt missed. With 13 entries and a first page of 10, the last three never show up. A failed load-more should leave the list able to ask for that same page again on the next pull, so a brief outage does not hide entries for good.

The list first loads a page of 10 rows. A pull-up on the `SmartRefreshLayout` with id `srl_main` asks for the next page. When that request cannot reach the server, the user sees the network toast. I have not yet pinned down what the activity does on that failure path. It probably moves the page counter forward before the request and never moves it back, or it tells the refresh layout that there is no more data. In either case the next pull asks for the wrong page, or for nothing. I still need to read the load-more handler to be sure which it is.

The fix should change the page counter only when a response comes back. On failure, the activity should end the load-more as a failed attempt, not as the end of the data. That way the layout stays ready to load again and the same page number is requested. Rolling the counter back in the error callback would also work, but it is easy to get wrong if a refresh runs in between. Advancing only on success keeps the state simpler. Some other list screens are being tightened in related ways. They may share the same pattern and are worth a look.

The new test seeds 13 entries and waits for the first 10. It then points `backend.url` at an address that cannot be reached and triggers `autoLoadMore`, and it expects the network toast. Next it restores the real URL and idles the main looper for two seconds so the layout finishes its failed-load state. A second `autoLoadMore` must then bring the count to 13, which shows the missing page was fetched and not skipped.